The click callbacks for the connect button, the server chooser and the login button extend a base class called c_2 and override a method named a. The names are unclear, so it is hard to see that these are debounced click listeners. They should use the standard ButterKnife debouncing listener and its named click hook so the wiring reads plainly.

ConnectButtonBinding currently extends c.a.c_2 and overrides a(View), which just forwards the view to activity.onConnectBtnClick. ServerChooserClickListener and LoginClickListener follow the same pattern and forward to onServerChooserClick and onLoginBtnClick. UIActivity_ViewBinding already depends on butterknife (Unbinder, Utils) and attaches the connect and server chooser listeners with setOnClickListener. So c_2 is probably ButterKnife's DebouncingOnClickListener under an unclear name, with a() as its doClick hook. I'm switching the base to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. I'm not writing a fresh OnClickListener, because that would drop the debounce behaviour the base class provides.

The rename has to happen together with the base class change in all three listeners. If @Override stays on a(), it would no longer override anything and the build would fail. I still need to check whether anything else extends c_2 or calls a() directly. A test should check that one click on connect_btn reaches onConnectBtnClick exactly once with the same view.